The OBD setup screens pull their label composables from scattered holders: the multi-line label comes from LabelViews and the numbered step label from JellyNeutral. These should come from one shared home for the app's reusable composables, so that the OBD screens depend on a single place. The modifier the content lambda keeps should also be typed as a real Compose Modifier rather than an unclear type. What appears on screen must not change.

ContentLambda switches on kind. Kind 0 calls AppUiHelpers.InfoRow, 1 calls CarScreensKt.showLabeledValue, and every other value calls LabelViews.MultiLineLabel with the same title, subtitle, detail, modifier and changedFlags | 1 passed through N.e_2.X. The modifier field has the unclear type Z.o_2. Besides the modifier field, the change this class needs is in that default branch: point it at the shared AppComposables.MultiLineLabel with the same arguments, and update the import. The neighbouring DriveCardContent gets the same move for StatNumberLabel, and its step numbers 1, 2 and 3 and their strings stay as they are. Other callers of the old holders probably need the same update, and that still needs checking.

I type the field as androidx.compose.ui.Modifier and cast in the constructor, rather than widen the new function to take Z.o_2. That keeps the shared composable's signature clean. The risk is that the cast fails at construction if a caller passes something that is not a Modifier, so I should check the callers. A test should confirm that kind 0 and 1 still reach their own functions, and that any other kind reaches MultiLineLabel with the same strings, modifier and flags.